When no session is active, notifications render with an empty string as the user's own name. The same happens when the account's display name is an empty string rather than missing. Conversation-style notifications need a real name for the user. Fall back to the user ID, and if there is none, show a localized "Me".

Right now NotificationDrawerManager builds myDisplayName from the session's display name, falling back to myUserId and then to an empty string. There are two gaps. An empty display name is not null, so it is passed through unchanged instead of falling through to the user ID. With no current session, the renderer gets "" as the name of the user in conversation-style notifications, where a name is expected.

I'll treat an empty display name as absent with takeIf { it.isNotEmpty() }, so the user ID is used next. The final fallback becomes a localized string resource, notification_sender_me, instead of "", which means importing the app's R class and adding that string to the resources. I won't filter blank, whitespace-only names, only empty ones. A test should pin down all three outcomes: a normal display name, an empty display name falling back to the ID, and a null session producing the "Me" text.